When a speak that a caller waits on politely is still queued and a flushing speak or a stop arrives, the queued speak is thrown away, but its caller never hears that it finished. That caller stays blocked or never moves on, so feedback can stall after an interruption. Every waiting caller whose speak is discarded before it runs should be released right away, as if its speech had completed. A discarded speak must also never be spoken late. Speaks that nobody waits on should behave as they do now.

Today a speak is posted to taskHandler as an M_SPEAK message, with the polite id carried in arg2. A flushing speak drops every queued speak with taskHandler.removeMessages(M_SPEAK) and then jumps to the front of the queue. stop() does the same removal. Nothing records which polite ids those dropped messages carried, and the only completion signal for them probably comes from doSpeak's normal path. So a caller that posted a polite speak at or above FEEDBACK_POLITE, and whose message is removed before it runs, never gets Core.speechDone for its id. I need to check how Core handles a speechDone that never arrives, but most likely the caller waits indefinitely.

My plan is to keep a list of polite ids that are posted but not yet handled. The id is added just before the message is sent, on both the flushing and the normal path. Removal and clearing happen under the same lock as removeMessages, in one helper that both the flush path and stop() call. That helper then calls Core.speechDone for each dropped id outside the lock, so no callback runs while the lock is held. Another approach would scan the message queue for M_SPEAK entries before removing them. Handler gives no clean way to do that, and it would not handle the race below anyway.

The race is this. The looper may already have taken an M_SPEAK message off the queue when removeMessages runs, so removal misses it, yet the helper has already released its id. To cover that, the handler removes the id from the list under the lock and only calls doSpeak if the id was still there. If the id is gone, the caller has already been released and the text is stale, so skipping it avoids both a double speechDone and late speech. Ids below FEEDBACK_POLITE are never tracked and always go straight through to doSpeak. I should confirm that isP means exactly "polite >= FEEDBACK_POLITE". If it does not, a tracked speak could be skipped, or an untracked one could be gated, and the check in the handler would disagree with what was enqueued. Duplicate ids in flight also need a look. ArrayList.remove takes out only one occurrence, which is fine as long as ids are unique or are counted per post.

Tests should cover four cases. A polite speak is queued and then a flushing speak arrives: its speechDone fires once and its text is not spoken. stop() with polite speaks queued releases each of them once. A message the looper has already dequeued, raced against a flush, is neither spoken nor released twice. Non-polite speaks still run normally.